When a mechanical report is imported with no local screen id, linking its clocking interval goes wrong if that interval already exists on the device. The update is aimed at an interval row supposedly inserted in the same batch, so an existing interval never gets its mechanical report id. Existing intervals should be linked by their local id. Separately, two status lookups leave their cursor open when no match is found, and those cursors should always be closed.

In the branch where mechanicalReportScreenId is null, the clocking update builder uses the selection "id=?" with an empty one-element array, and always calls withSelectionBackReference(0, clockingImportOrder). That only works when the interval was inserted earlier in this batch. When clockingWebIds already maps clockingWebId to a local id, no insert happened for it, so the back reference points at an operation unrelated to this interval, and the existing row is not updated. My fix puts the local id from clockingWebIds.get(clockingWebId) into the selection argument and calls the selection back reference only when the key is absent. When the key is absent, get returns null and String.valueOf turns it into the string "null". That is harmless, because the back reference overwrites argument 0. The mechanical_report_id value still comes from the back reference to mechanicalReportImportOrder in both cases. A test should run both paths, a new interval and an existing one, and check that each interval row ends up with the new report's id.

In getMechanicalReportStatusById and openMechanicalReportExist, the cursor is closed only inside the branch that finds a row. If the query returns no match, the cursor leaks. I add a closeCursor(cursor) call after those blocks. In the status lookup this can run after cursor.close() has already been called, so I still need to confirm that closeCursor handles a null or already-closed cursor.